The leaf render boxes disagree on what the two childless methods of the shared render-box contract are called. Each class overrides them under a different name, and PageBreakRender uses findNext and getWidthHint. All of these should share one consistent naming, appendChild and getChildCount, so layout code treats every box uniformly.

Today PageBreakRender overrides findNext(RenderBox), which returns null, and getWidthHint(), which returns 0. Its siblings override the same two slots under other names: RuleRender and BreakItem also use findNext, FloatPlaceholder uses findChild and getPaddingTop, SelectBoxRenderer uses getChildLayout, and so on. These names say nothing about what a leaf box means here. A page break has no children, so it accepts no child and reports a count of zero. I'm renaming the pair to appendChild and getChildCount across all the leaf renderers. I keep the existing return values so behaviour does not change.

The page-break path that pushes a full break onto the page list also moves from pl.add to pl.addEntry. That probably follows a rename on the list type, which I still need to confirm. The @Override annotations will catch any class I miss. Other call sites of the old names need updating too. A test should check that PageBreakRender.appendChild returns null, that getChildCount returns 0, and that a non-pending break still adds exactly one full break entry.